The share dialog still depends on the old share-grid layout manager and the old adapter item property. The shared adapter and grid layout manager it now has to work with expect something else, so the dialog no longer fits them. The dialog should keep showing its share targets, including key "8" only while link sharing is on, and should refresh them when reopened.

Today ShareShowDialog builds a fresh list from the shareItems getter each time it is read. On first show it creates a ShareRcvAdapter with ShareClickHandler, puts a ShareLayoutManager on the RecyclerView and attaches the adapter. On later shows it assigns the list to adapter.items and calls notifyDataSetChanged. I want to switch the layout manager to AutoMeasureGridLayoutManager and set the list through the adapter's dataList instead of items. Probably dataList wants a MutableList, so I'm changing the declared type of shareItems to MutableList<ShareItemInfo>. The getter already builds an ArrayList, so nothing else has to change there.

Before relying on this I still need to check that ShareRcvAdapter exposes dataList with that type, and that nothing else reads shareItems as a read-only List or uses items. Because the getter rebuilds the list on every read, the refresh path still picks up a change to linkShareEnabled. A test should open the dialog, flip linkShareEnabled, reopen it, and check that key "8" appears or disappears while the grid still measures correctly.